When a client without the digital token asks for the life policy's account statement, the app says the token is needed. Its "Aceptar" should open the side menu's digital-token screen, where the token is actually activated, and not the token menu.

Right now the class name held in TOKEN_ACTIVITY is "mx.dalnetix.mobile.customer.activities.token.ActivityTokenMenu". The "activate the token" prompt launches whatever that names, so the user lands on the token menu instead of the token screen that the side menu opens. The fix is to point the constant at ActivityToken in the same package. I want to keep the string constant instead of importing the class, because Utilities already refers to it by name. The prompt logic stays as it is. Since the target is a string, a typo would only show up at runtime. I still need to check that ActivityToken is declared in the manifest and opens correctly without extra intent extras.

The life-policy test for ActivityDetalleVida should cover this. With no token set, it taps the statement card and grabs the latest AlertDialog. It checks that paperless was not called, clicks the positive button and idles the main looper. Then it asserts that the next started activity's component class is ActivityToken.